Two problems in the shared web activity. When a page opens an intent URI, the parsed intent's component is already cleared, but a selector carried in the URI can still decide where the intent goes. The launch should resolve only through action, categories and package. Separately, the webview height after content loads comes out wrong whenever the screen width isn't an exact multiple of the page's window width, so pages get cut short.

In the intent-URI branch I parse the URI and force ACTION_VIEW plus the DEFAULT and BROWSABLE categories. I also null out `intent.component` so an explicit target in the URI is never started directly. But a parsed intent can carry a selector, and a selector steers resolution just as a component does, so clearing only the component doesn't fully hold to the rule in the comment. I set `intent.selector = null` next to the component and widen the comment to cover both. The later package checks stay as they are: `isAppInstalled` with `intent.getPackage()`, then `launchAppOrStore` when a package is named but not installed, and an error report when no package is named. A test should parse a URI that has a selector and check that the intent passed to `startActivity` has neither selector nor component.

The height bug comes from evaluating `widthPixels / windowWidth * documentHeight` left to right in Int math. The ratio truncates first, so width 1080 with windowWidth 400 gives 2 instead of 2.7, and height 4000 instead of 5400. Multiplying before dividing keeps the precision and still returns 6000 for the 360 case. Int overflow of the product on very tall documents still needs a look. A windowWidth of 0 still throws ArithmeticException. I'll update the comment to match and test the 400-width example.